The rich-text renderer still reads inline icons and picture-font glyphs through the old `ImageBank` helper, while the rest of the client draws and sizes sprites through `SpriteRegistry`. Text with embedded icon tags or picture-digit tags can therefore draw or measure against different image data than the widgets around it. Line heights and text widths then come out wrong, and icons may not appear at all.

Inline icons and picture glyphs in rich text should come from the same sprite source as every other widget. Wrapping, line height and width measurement should use those sprites' real dimensions.

In `RichText` there are three kinds of image lookup. `drawWrappedText` handles an icon tag by drawing the icon at the pen position, advancing x by its width and raising `lineH` if the icon is taller. In picture mode it draws one glyph per character with `ImageBank.drawChar`, advancing a twelfth of the picture's width. The line-height pre-pass and the width-measuring routine ask `ImageBank.getHeight` and `ImageBank.getWidth` for the same indices. Every one of these calls goes to `ImageBank`. The surrounding screens, such as `BattleScene`, `TextWidgetOwner` and the chat panel, already use `SpriteRegistry.drawSprite`, `getSpriteWidth`, `getSpriteHeight` and `drawSpriteRegion`. So rich text is the odd one out.

I could keep a thin `ImageBank` facade that forwards to the registry. That would leave two names for one concept and hide which store is really used. I prefer to call `SpriteRegistry` directly at each site, matching how `TextWidgetOwner` draws its icon with `SpriteRegistry.drawSprite`. The picture-glyph call becomes `SpriteRegistry.drawNumber(g, picIndex, c, x, y)`. I still need to confirm that it takes the character and picks the same twelfth-wide cell that `drawChar` did. Otherwise the x += picW / 12 advance would no longer line up with what is drawn.

The arithmetic stays exactly as it is: the width advance, the `iconH > lineH` comparisons, and the hex and digit validation before `Integer.parseInt`. Only the lookup source changes. One edge case needs a look. An index parsed from a tag may not exist in the registry, so I have to check what `getSpriteWidth` and `getSpriteHeight` return for it and make sure that does not throw mid-layout. Any remaining `ImageBank` callers elsewhere probably need the same treatment before that class can go.

A test should render a string containing an icon tag taller than the font and check three things. The line height should equal the registry's sprite height. The pen should advance by the registry width. The measured width should add that same sprite width. A second case should feed a picture-mode string and check that each glyph advances by a twelfth of the registry width.